OverlayView does not build against the real support, data-binding and RxAndroid libraries. It calls PathParser.a, DataBindingUtil.a and windowListener.onViewAttached/onViewDetached, and overrides a() on MainThreadSubscription, and those names do not match the libraries' actual methods. The view should compile, inflate the hex path, bind its layout, hand itself to its listener and clear its state listener on unsubscribe.

Right now the constructor builds basePath through PathParser.a. onAttachedToWindow gets the binding through DataBindingUtil.a and then calls windowListener.onViewAttached(this), and onDetachedFromWindow calls onViewDetached(this). The anonymous MainThreadSubscription overrides a protected a(). None of these lines up with the libraries' method names. The library methods are createPathFromPathData, bind and onUnsubscribe, and on the presenter side takeView and dropView, as the ImageView sibling also uses. The unsubscribe hook matters most. If a() does not override the abstract onUnsubscribe, the class won't compile, or if it does compile, setOnStateChangeListener(null) never runs and the listener stays attached.

I'm mapping each call to its real name and leaving the logic alone. The isInEditMode early returns stay as they are, so edit mode never touches the binding or windowListener. Other views are switching to attachView/detachView aliases, but takeView/dropView is the plain ViewPresenter API and is probably what windowListener's type exposes; I still need to check that type. A test should confirm the class compiles, that attach and detach hit takeView/dropView exactly once, and that unsubscribing clears the state listener.